When a customer field such as an address line contains &, < or >, the CIF creation request XML is built with those characters raw and comes out malformed. Separately, the Finacle transaction search result carries an extra trailing entry. Both results should be well-formed and exact.

Today commons.unicode writes only code points above 127 as numeric character references and copies everything else as it is. So an AddrLine1 of "Block <5> & 6 Allen Avenue" lands in the CreateRetailCustomer request untouched and breaks the XML. The field values probably already pass through unicode on their way into the request. Widening that one function to cover &, < and > fixes every field at once and keeps one escaping style, numeric references. A separate entity-escaping step would be a second place to keep in sync. Quotes don't need escaping for element text. Any value that already arrives escaped would now be escaped twice, so I need to check the callers. I'll update the doc comment to say what the function now escapes.

In the transaction search, API appends responseData to the list that rspProc.searchTransactionFinacle returns. Callers get one more entry than the processor produced, so that append goes. For tests, generateCIF should send that address and assert the request contains "Block &#60;5&#62; &#38; 6 Allen Avenue". The search test should assert the result size is exactly 2.